Every place that emits a layout node pushes its measure policy, composition locals, composite key hash and modifier through a scattered set of helpers. This file uses names like `h0` and `g0`; other files use `set`, `updateNode`, `reuseKeyCheck`, `validateKeyHash` and `applyKeyHash` for the same job. None of them says what it does. The follow-up check after the key hash is set also never asserts that a node is not being updated while deactivated. I want one clearly named way to apply these node properties, and I want that check to catch updates reaching deactivated, reusable nodes. Misuse should surface early instead of corrupting reused layouts.

Right now each hand-written layout emission in this class follows the same sequence. It starts or reuses a node, calls `composer.useNode()` when it is not inserting, and then calls `ComposerOps.h0` with `ServiceHub.H`, `ServiceHub.G` and `ServiceHub.F` to apply the policy, the locals and the materialized modifier. The page column site is different: it sets `ServiceHub.I` with the key hash directly and then calls `ComposerOps.g0(composer)`. The other sites route the key hash through `LogUtils.sendHeadersAndFlush`. The other files do the same work under their own helper names. Reading any one site, I cannot tell that `h0` means "apply this property to the current node" or what `g0` actually verifies.

The real gap is in that follow-up step. After the composite key hash is written, the node may be a reused one coming out of a deactivated state. The current check takes only the composer, so it has no way to carry the runtime's own assertion about applying updates to deactivated nodes. Property writes that land on such a node go through silently. If a site is ordered wrongly or reuse is mishandled, the layout just looks stale, with nothing pointing at the cause.

I will route every property write through a single `ComposeNodeSetter.set(setter, composer, value)`. I will replace the bare check with `ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, which needs the new `ComposeUiNode` import. I considered keeping `ComposerOps` and only renaming its methods. But `ComposerOps` still does unrelated work, including the `ComposerOps.M` call used for the card border here. Mixing node setters into that grab-bag is what made these calls opaque in the first place, so a dedicated helper reads better. Passing the assertion in as an argument, rather than hard-coding it inside the helper, keeps the reconcile step general and makes the intent visible at each call site.

Ordering matters, and I must keep it exactly. The policy and locals go first, then the key hash, then reconcile, then the modifier. The reconcile has to follow the key-hash write and precede the modifier, as `g0` does today. The comment tying the `startReplaceGroup(1981190500)` group to the closing `p(false)`/`p(true)` stays correct because grouping does not change. The row, chip, card and content sites still set the key hash through `LogUtils.sendHeadersAndFlush`, and the other files have similar wrappers in `CompositionHelpers.applyCompositeKey` and `SharedHelpers.applyKeyHash`. Those wrappers probably perform their own key check internally. I still need to look at whether they should now pass the deactivated-node assertion too, or else those sites keep the old unchecked behavior.

This has to land everywhere at once. `LiveWidgetContent`, `SettingsRowKt`, `ComposeFunction` and further files all move their `set`/`updateNode` and key-check calls onto the same helper, each with the `ComposeUiNode` import. Once nothing references the old helpers, they can probably be deleted. I will confirm there are no other callers first.

For testing, I want a composition test that renders these previews, then forces node reuse, for example by moving the content between slots of a lazy list or through a deactivate/reactivate cycle. It should check that measure policy, locals and modifier are reapplied and that the output matches a fresh composition. A second test should deliberately push an update onto a deactivated node and expect the assertion to fire. A plain render of each preview should also stay pixel-identical, since for healthy nodes nothing but the helper names should change.